In Lightmap, both the single-light prepare method and the multi-light loop copy a light's packed colours into locals called lightColorR and highlightR. The names suggest each holds only a red channel, but each holds a full packed RGB value, and the code masks out red, green and blue from it. This misleads anyone reading or changing the lighting maths, especially when debugging channel results. The locals should have names that say what they hold: the light's diffuse colour and its specular colour. Rendered output must not change at all.

Right now prepare(Light) and the loop over lights both read light.diffuse into lightColorR and light.specular into highlightR. Each per-channel line then masks one value with RED, GREEN or BLUE, shifts it down, and weights it: diffuse by angle followed by a shift of 8, specular by the float highlight factor. So lightColorR feeds bR, bG and bB, and highlightR feeds hR, hG and hB. The "R" suffix reads like "red", which is wrong for a packed colour. "highlight" is also close to the float highlight and to highlightFactor and highlightFocus, so it is easy to mix up the colour with the strength.

I'll rename the locals to diffuseColor and specularColor. Those names match the Light fields they are copied from and the arrays they end up in, diffuseMap and specularMap. I'll do it in both places so the single-light and multi-light code read the same way. The variables are locals, declared and used inside one method or loop body, so nothing outside this file can depend on their names. I'll leave the Light fields diffuse and specular as they are. Renaming those would ripple into every caller, and the fields already have good names.

The risk in a rename like this is a slip that mixes the two colours. That would quietly swap diffuse and specular in one channel while everything still compiles, since both are ints. So I'll check each of the twelve channel lines: every b-accumulator must use diffuseColor, every h-accumulator must use specularColor, and the mask-and-shift pairs must stay RED with 16, GREEN with 8, and BLUE with no shift. The new names must also not clash with anything already in scope in either method. diffuseMap and specularMap are close but different, so I'll double-check for typos there.

I'm deliberately keeping this to naming. The arithmetic, the angle clamp, the comments about the ambient value 0x99 and sums passing 255, and the StrictMath.pow calls all stay exactly as they are. Changing any numbers would mix a behaviour change into what should be a pure readability fix and make it harder to review. Only this file changes. I still need to look at whether any other files rely on these names, for example in comments or docs.

For a test, behaviour must be byte-for-byte the same. A good check builds a Light with clearly different diffuse and specular colours, each with distinct red, green and blue values so a swapped channel would show up. It then runs prepare and the multi-light path, and asserts that diffuseMap and specularMap match values recorded before the rename. Using separate colours per channel is what would catch a diffuse/specular mix-up that a grey test light would hide.